The settings screen can't be opened by route path the way other screens are, so other modules and tests can't navigate to it. The feedback and version-update rows do nothing when tapped. Logging out only ends the NIM session and leaves the stored login in place, so the app still behaves as if the user were signed in. Make settings routable at "/setting/SettingActivity", wire both rows to their screens, and make logout fully sign the user out.

Right now SettingActivity has no ARouter route, so nothing can reach it through the router even though its siblings in the setting module, such as FeedBackActivity and AddAddressActivity, declare paths under "/setting/". I'll add @Route(path = "/setting/SettingActivity") so it matches that scheme. In initLinsenterner the QQ and WeChat checkboxes get listeners, but rl_feed_back and rl_version have none. I'll give them simple lambdas that call startIntent with "/setting/FeedBackActivity" and "/setting/VersionUpdateActivity". That is the same helper the logout branch already uses for "/login/LoginActivity". The version screen's route probably still needs to be checked so the path resolves.

The logout branch of the click handler calls AuthService.logout on NIMClient and then opens the login screen. The locally stored session that CommentUtils keeps is never cleared, so a stale getUserBean() can outlive the logout. I'll call CommentUtils.getInstance().logout() right after the NIM logout, before startIntent and finish(), and update the comment to match. A test should open the activity by its path, tap each row and check the next started intent. It should also tap logout and confirm the stored session is gone and the login route is started.